In the victory reward popup, the actor that the coin flight lands on is held in a variable named `channelBtn`. That name says nothing about what the actor is and misleads readers. It should be named for its role as the coin destination. The daily quest popup has the same naming problem.

In VictoryRewardPopup the coin animation starts at giftImage's center. It ends at an offset of 21, 10 from the bottom-left of the actor returned by stage.query(10).query(1). The comment above it already says the coins fly to child 1 of screen 10. Yet the local is called `channelBtn`, and nothing nearby concerns channels, so the name is unclear and works against the comment. I want to rename it to `coinButton` so the variable matches the comment and what moneyAnimBridge does with it. Behavior stays exactly the same: same query path, same offsets, same callback that refreshes the money labels on screens 1 and 10.

DailyQuestPopup has the same `channelBtn` name for owner.stage.query(1).query(1). I'll rename it there too so both flights read alike. In the same file I'll rename the vague `label4` to `descLabel`. I'm not adding a shared helper, because this work is only about names. No test change is needed. The code just has to compile, and the coin flights have to land where they did before.